The payment method use case fails when fetching the user's virtual account info: it reaches into the repository for a payment service and session token that aren't available. It should fetch through the primary payment service's virtual-accounts endpoint, sending the configured company, so account info loads again.

Right now the use case casts `repository` to `PaymentRepositoryImpl` and calls `paymentService.fetchUserVirtualAccountInfo` with the session token, `clientUuid` and `mockEnabled`. The repository does not offer that. It holds `primaryPaymentService` and `secondaryPaymentService`, and `sessionProvider` is a `BmoneyFlags`, all private. So the use case cannot reach any of them.

I'll make `primaryPaymentService` and `sessionProvider` public on the repository. The use case can then call `getUserVirtualAccounts`, which already exists on `PaymentService`. Company comes from `sessionProvider.virtualAccountCompany.company`, and I still need to check that property on `BmoneyFlags`. `clientUuid` goes in as `bank` and `mockEnable` as `supportDana`. That parameter mapping deserves a second look with whoever owns the endpoint. Because `bank` becomes nullable in the interface, a null bank or supportDana drops that query parameter, while company is always sent.

A cleaner route would be a repository method instead of the cast. I'm keeping the existing cast-and-smart-cast to limit scope. The cast still throws for any other `PaymentMethodRepository` implementation.

A test should pin down three things. The company value comes from the flags. A null supportDana is omitted from the query. On success, `data` is unwrapped from `BaseResponse`.